The country selection wiring for the sign-up personal screen provides a presenter type (`signup.CountrySelectionPresenter`) that no longer matches what the module produces. The module's provider method now returns the sign-up presenter in `app.signup`, so the factory and injector fail to line up with it. I want the country selection factory to provide and hand out that same sign-up presenter type, so the dependency graph compiles and the fragment receives the presenter the module actually builds.

Right now `CountrySelectionFactory` implements `javax.inject.Provider<CountrySelectionPresenter>`, imported from `signup`. Both its static `provideCountrySelection` and its `get()` return that type. Yet they just wrap `module.provideCountrySelectionPresenter(...)` in `checkNotNullFromProvides`, and that module method is being retyped to return `SignUpPresenter`. The cause is a type mismatch. The factory's declared type has to follow whatever the module returns. Otherwise the provider and the injector's `countrySelectionProvider` field disagree with the module and with `CountryViewInjector.injectMembers`, which takes a `SignUpPresenter`.

The fix is narrow. I swap the import to `app.signup.SignUpPresenter` and change the three type positions. I don't touch the argument order in `provideCountrySelection`, since its doc comment requires it to mirror the module method. `get()` keeps reading all five providers per call, so each call still creates a fresh presenter. I considered adding a cast or an adapter from the old type, but that would only hide the mismatch. Retyping is what the module now promises. In `CountryInjector` the import and the `countrySelectionProvider` field type must change the same way. I should probably grep for any remaining references to `signup.CountrySelectionPresenter` and check whether that class can then go. A test should build the injector, inject a `SignUpPersonalFragment`, and assert that its `presenter` is non-null and is a `SignUpPresenter`. It should also check that two `get()` calls give distinct instances.